The result handler for the all-builds screen is hard to read and maintain. It calls fragment and dialog members through short, unclear names and casts to a view-holder type and header binding whose meaning is not obvious. It also reads a `champion` property on the header item. It should use the standard Fragment, DialogFragment and RecyclerView APIs, the real header layout binding, and the item's actual champion field. Behaviour must stay the same: the same dialogs, builds reloaded after every result, and the same header binding.

Today the handler does two jobs. When an import result arrives, it builds a bundle and shows a `MessageDialogFragment` tagged "meh". If the result is not a success, the message comes from a string resource fetched through `fragment.J(...)`. The dialog is shown with `dialog.k1(fragment.H(), ...)`. After either outcome it calls `fragment.reloadBuilds()`. Otherwise it binds a champion header row: it casts to `ItemBuildHeaderBinding` and the unclear `G0_2`, sets the title from `item.champion.name`, wires a kind-3 `ItemClickListener`, and loads the icon. None of these names say what they do, and they probably do not match the binding class and the `HeaderItem` field the project actually has. Both still need a check.

I am mapping each call to the API it stands for. `k1(H(), tag)` becomes `show(parentFragmentManager, tag)`, `J(id)` becomes `getString(id)`, and `G0_2` becomes `RecyclerView.ViewHolder`. The binding becomes `AllMyBuildsHeaderItemBinding` and the field becomes `championInfo`. This matches the fragment, where `findNavController()`, `SearchView.OnQueryTextListener` and `scrollToPosition(0)` are getting the same treatment. Adding wrappers around the odd names would only hide them, so I am not doing that. The raw resource id 2132017505 stays a literal for now. Swapping it for a named `R.string` needs the right entry identified first.

The behaviour should not move. The tag stays "meh", the positive button stays `android.R.string.ok`, `reloadBuilds()` still runs on both paths, and the click kind stays 3. A test should check three things: a failed result shows a dialog with the expected message text, builds reload either way, and a header row gets the champion name in its title and responds to clicks.